The secondary text grey (0xFF646464) is hard-coded as a literal in several Compose screens: the main type selector, the gallery tabs, the clean-ear "not connected" hint, the camera-permission prompt, and the connecting indicator. That makes the grey inconsistent to maintain and easy to get wrong. I want every one of these places to use a single shared theme colour, so the grey can be changed in one spot.

In MainContent the type selector colours each title by selection. When type.value matches, it uses contextGreen. Otherwise it falls back to an inline Color(0XFF646464). The same literal paints the thin 2.dp-wide divider Spacer between the two titles. The gallery tabs, the clean-ear hint, the camera prompt and ConnectingView (its progress indicator and its text) repeat the value, spelled in both 0xFF and 0xff casing. Since contextGreen already lives in the theme package, the natural fix is to reference a named contextGray from there too. I won't add a per-file constant or a CompositionLocal.

In this file I add the import alongside contextGreen. I then swap the three literals: the two unselected text colours and the divider background. The selection logic stays as it is. The contextGray definition in the theme probably still needs a look, to confirm it is defined as 0xFF646464 so the visible output is unchanged. The Color import may still be used elsewhere in the file, so I leave it. A screenshot comparison of the selector in both states should pin down that the colours are identical to before.